The hand-written view-binding code, such as the prescription card component's constructor, depends on our general-purpose utility class for every child-view lookup. This ties low-level binding code to an app-wide helper that has nothing to do with binding, and it makes these classes differ from the bindings the build tool generates. I want these bindings to find child views the same way standard AndroidX view binding does, and to drop the utility dependency. Every existing presence check, type cast and missing-view error has to behave exactly as it does today.

The constructor of PrescriptionCardComponent walks the inflated card layout and looks up each ID with AppUtils.findChildViewById(id, view). Some results are kept, such as chemicalNameTextView, dateTextView, prescriptionHistoryCardLayout, the store text views, unarchiveGroup and the three dividers. Others are only checked for presence and type, such as the guidelines, the barrier and several labels. A null result at any step throws missingView for that ID. The checks run in order, so only the first missing ID is reported. None of that is wrong. The problem is where the lookup comes from: a binding class reaches into app.utils for something the view-binding library already provides. The sibling bindings do the same thing through AppUtils.findDescendantView, so the dependency runs through the whole binding layer.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use, so these hand-written ones will match them, and the AppUtils import can go. I considered keeping one shared wrapper in AppUtils and pointing it at the library call, which would touch fewer lines. But the binding code would still import the utility class, and I want that import gone. The other choice is plain view.findViewById, but that would drift from the generated-binding convention the sibling files are moving to.

There are two mechanical traps. First, the argument order flips: the library takes the root view first and the ID second, while AppUtils takes the ID first. Both arguments have different types (View and Int), so the compiler will reject a missed swap rather than let it through. Second, the library method is generic in the view type. In Kotlin I will pass an explicit View type argument and keep the existing `as MaterialTextView?`, `as Guideline?` and similar casts. This leaves the nullable-cast-then-elvis pattern unchanged, and a wrong view type still fails at the cast as it does now. For the plain View locals, storeDetailsView, unarchiveBackground and the dividers, the explicit type argument alone is enough.

The edge case I need to confirm is whether the semantics match. The library helper searches the root's descendants. I still need to check whether AppUtils.findChildViewById also matched the root view itself or handled a non-ViewGroup root differently, because a difference there would make some check return null where it used to succeed. The root here is meant to be a FrameLayout, according to the comment near the binding construction, and none of the looked-up IDs should be the root. So I expect identical results, but I want to verify it rather than assume it.

Beyond this file, the same substitution applies to RequestRefillPrescriptionBinding, BeautyPdpBindFunction, PaymentMethodBinding and the other binding classes that use AppUtils. The Java callers need no type argument, because the generic return type infers straight into their casts. The module also needs androidx.viewbinding on its compile classpath, which probably means the view-binding build feature or an explicit dependency, and that still needs a look. Once nothing calls the AppUtils lookup helpers, I can judge whether to delete them.

A test should inflate the prescription card layout and check that construction succeeds and that the kept references, such as chemical name, date, store name and unarchive group, point at the right views. A second test should inflate a layout variant that is missing one required ID, for example top_guideline, and check that the missing-view error names exactly that ID. That pins down both the presence checks and the first-missing-only ordering under the new lookup.